The entity models mark their serialized fields with home-grown marker and column-name annotations. These are imported from several unrelated packages (serialization, annotations, q1), so the models don't agree on one source of truth. Settings backups and the other entities should instead be described with the standard Gson annotations. The JSON key names must stay exactly as they are today, so existing backups still round-trip.

Right now Settings tags each backed-up field with ColumnMarker and ColumnName from a serialization package. The other entities pull the same-named annotations from annotations or q1, and BaseEntity's id is tagged the same way. That split is the real problem: the models can't share one mechanism, and it is unclear which annotation the serializer actually reads. Gson's own Expose and SerializedName express the same two ideas. Expose is the "include this field" marker, and SerializedName is the external key. So I'm swapping the annotations one-for-one rather than inventing a new shared annotation type.

The keys must not drift. Settings keeps HideValues, HideImages, ShowSmsNotification, Language, Theme, InSensitiveRegex, HistorySize and UseUSSDService verbatim. The other entities keep their constants, such as ID_FIELD_NAME. Settings' ORM mapping probably isn't affected, since it has no DatabaseField. Whatever code walks fields reflectively probably still looks for ColumnMarker and needs a look; if it goes through Gson, the builder likely needs excludeFieldsWithoutExposeAnnotation, or un-marked fields like Phone.ContactName would leak into backups. A test should serialize a Settings object and check the exact key names. It should then deserialize an old backup and check that every field is restored.